After the gift animation dialog goes away, whether it fades out normally or its screen closes under it, the class still holds on to that dialog and, through it, its context. That keeps the old screen alive longer than needed. A late fade-out end could also dismiss a newer dialog instead of its own. The class should forget a dialog once its window is gone, and each fade-out should close only the dialog it belongs to.

Right now the dialog is created only when `dialog` is null or not showing. The single `dismiss()` call is in the fade-out's `onAnimationEnd`, and afterwards the field is left set, as the existing comment says. So the finished dialog, and the context it was built from, stay referenced until the next show replaces them. If the screen is torn down while the dialog is up, the reference also outlives the window. Because `onAnimationEnd` reads the field rather than a local, a fade-out that ends after a new dialog has been assigned would dismiss that new one.

I capture the new dialog in a final local, `shown`, and dismiss through it. To clear the field I listen for the inflated view detaching from its window. That catches both a normal dismiss and the window going away with its screen, and clearing in `onAnimationEnd` alone would miss the second case. The clear only happens when `dialog == shown`, so a stale detach cannot null out a newer dialog. Tests should check that the field is null after the fade-out finishes, and also after the hosting screen closes mid-animation. They should also check that an old dialog's detach or animation end leaves a newer dialog showing and referenced.